FetchSpeedLimitTask leaves its streams open. The stream it reads the speed-limit response from is never closed, and neither is the output stream used to send the request body. Repeated fetches can therefore leak connections and file handles. Both streams should always be closed, including when an error occurs.

In the read path, the code reads from `stream` inside a try block. Its catch logs through Logger at SEVERE level and prints the stack trace, but nothing ever closes `stream`. On the request side, `requestObj.getBytes()` goes into a BufferedOutputStream wrapped around `connection.getOutputStream()`, which is flushed and then left open. After that the code checks `getResponseCode()` and opens the input stream. Because nothing closes these streams, the underlying sockets and buffers depend on garbage collection for cleanup.

I'll add a finally to the existing read try that closes `stream` and ignores any IOException from close. Throwing at that point would only hide the original error. For the write I'll wrap the write and flush in try/finally and close before asking for the response code. Closing the output stream signals that the request body is complete, which should be fine. I'm not switching to try-with-resources, which would probably need a newer Java level and more restructuring. I still need to check whether `stream` can be null on the read side before calling close. A test should confirm the streams are closed after a successful fetch and also after a failing read.